This file, along with several others, still imports EmptyPageState and LoginEvent through old package paths that no longer match where those classes live. Sibling state classes already come from app.loadstate. The imports should point at the current packages so the login and page-state code compiles consistently.

Here the page-state imports are mixed. ErrorPageState, LoadingPageState and StatefulView already come from app.loadstate, but EmptyPageState is still imported from a bare loadstate package. LoginEvent comes from login.LoginEvent, while LoginIntent is already imported from com.galtavo.transaient.ui.login.login. The cause is probably that these classes were moved to new packages and the imports were not updated. EmptyPageState now belongs beside its siblings in app.loadstate, and LoginEvent belongs in com.galtavo.entity.event. The fix is to repoint these two imports. The rest of the login.* imports in this file, such as NewPhoneEvent, PostCodeEvent and CountdownTimerTask, stay as they are.

The same stale paths appear in other files, so one sweep should cover them all. One file imports EmptyPageState from pagestate. Others import getStringRes from strings, invisible from views, or DrawableBuilder from drawable. Those should move to app.reflect, com.galtavo.transaient.ext and app.drawable. There is no behaviour to test. The check is a clean compile of every module, plus a search to confirm that no old import paths remain.